This parcelable record, which writes its fields under ids 1 to 15, relies on a project-local base class and a local field-writer helper. Several other parcelable records do the same job through their own helpers, each with different method names. We want this record built on the standard Play services safe-parcel base class and writer, like its siblings. That leaves one way to lay out id-tagged fields. The ids, field order and write flags must not change, because the reader behind CREATOR matches values by id and any drift breaks unparceling.

Right now the record extends getDueDateParam, and its writeToParcel goes entirely through getFinalApiPath. It opens a header with beginObjectHeader and keeps the returned start position in idStart. It then writes id, name, label and data under ids 1 to 4, the corners Point array under 5 and count under 6. The nine nested parcelables go under 7 to 15, and finishObjectHeader closes with idStart. Every nullable write passes false, and the incoming flags go into the corners array and each nested object. The names getDueDateParam and getFinalApiPath say nothing about what they do, and that is part of the problem.

This is not a single-file quirk. Sibling records use their own in-house writers with diverging vocabularies: beginHeader and finishHeader in one, beginObject and endObject in another, writeParcelableArray for the Point array in a third. We keep several copies of the same id-tagged layout. The plan is to move them all onto AbstractSafeParcelable and SafeParcelWriter from the Play services safe-parcel package, and this class is one step of that.

I could keep getFinalApiPath as a thin adapter over SafeParcelWriter, or leave the local base class in place. That would keep the unclear names and the duplicate layer. The calls here already line up one-to-one with SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeByteArray, writeTypedArray, writeParcelable and finishObjectHeader, with the same argument order. So a direct swap of the base class and the writer, plus the two imports, is the smallest change. Every id, every value, the false null flags and the flags pass-through stay exactly as they are. The comment about ids following constructor parameter order, and about metadataGroup2 and name2 landing in ids 2 and 3, still holds.

Some cases need care. The corners Point array must keep going through writeTypedArray with flags, not some other array writer, so the reader still sees typed entries. idStart must still be the value handed to finishObjectHeader, after field 15, or the header length stays unfilled. Null nested fields still pass false, so they are probably just omitted and the reader falls back to its default. I also need to check what getDueDateParam supplied beyond being a Parcelable, such as a describeContents implementation. AbstractSafeParcelable probably covers that, but I should confirm.

Other code has to follow. CREATOR remains getBillingSettingsUseCase, and I need to confirm its createFromParcel reads with the matching safe-parcel reader and the same ids. If it still relies on the old helper's header format, the two sides drift apart. It is also worth a look whether getFinalApiPath and getDueDateParam still have users once the remaining records move over. The nested types, including getAddWorkOrderUseCaseImpl for workOrder, should be checked to see that they parcel consistently under the new scheme.

A test should round-trip a fully populated instance: write it, rewind, rebuild it through CREATOR, and compare all fifteen fields, including the Point coordinates and byte array contents. A second case should leave the nested parcelables and strings null and confirm they come back null. Ideally the test also walks the headers to check that ids 1 to 15 appear in order, so any future renumbering fails loudly.